The viewer test covers opening a password-protected result and reopening it at the last page. It does not check that the file can be shared from inside the viewer. Sharing from the viewer's "more" menu should hand the same file the viewer opened to the system share flow. This needs a regression check so the path does not break unnoticed.

The existing test, renamed to protectedResultOpensReopensAtTheLastPageAndShares, does three things. It builds a locked three-page PDF and registers its password with CommonRequestFilePassword. It opens the file from WorkCompletedActivity into PDFViewActivity. It then restarts the viewer with the same intent, waits until getPageCount is 3, and checks that the PDFView reports page 2. Nothing after that touches the viewer's menu. So the share action, which probably goes through a chooser wrapping an ACTION_SEND intent, has no coverage. I am extending this test rather than writing a new one because the reopened activity, again, is already set up on a protected file, and that is the harder case.

The flow I drive is this. I find the view tagged "more" inside R.id.navigationBar and click it. I take the dialog it shows through ShadowDialog.getLatestDialog and click R.id.ll_share. The tag lookup and ll_share id are inferred, so I still need to confirm the navigation bar actually tags its button "more" and that the dialog layout has ll_share. Robolectric records the started activity, which should be a chooser. I read its EXTRA_INTENT and assert two things. The action is ACTION_SEND. The EXTRA_STREAM value, as a string, equals the "path" extra of the opening intent. That last check pins the contract that the shared stream matches the "path" extra the viewer was opened with.